The main screen's startup code relies on unexplained magic numbers: a raw millisecond count for "one day" in the stale-record pruning check, and a bare API level 16 in the storage-permission request branch. Readers need comments to decode them. The goal is for these values to read as named platform constants, so the intent is clear in the code itself and the behaviour stays exactly the same.

In MainActivity's startup path, pruning of stale records runs on a background thread when storage permission is held, the activity is not being recreated, it is not the first open, and either more than 86400000L ms have passed since "bookchange_service_start_time" or "last_version" is below 20. The comment has to explain that the number means 24 hours. Further down, the permission request is guarded by SDK_INT >= 16. Both are correct but opaque. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils, and Build.VERSION_CODES.JELLY_BEAN. I'm choosing platform constants over a local static field because the same one-day and API-level values show up in other classes, and the framework names are already shared. The same cleanup is going through sibling classes, which use Toast.LENGTH_SHORT, RESULT_OK, LOLLIPOP and the like.

Behaviour must not change. DAY_IN_MILLIS equals 86400000L, and JELLY_BEAN is 16, so the strict greater-than comparison and the >= check keep their exact meaning. I'll shorten the pruning comment so it no longer restates the raw number, but keep the note about version 20 and first launch. No test should change its result. At most, a check that pruning is skipped exactly at the one-day boundary and triggered just past it would confirm the comparison is untouched.